Several Robolectric test classes each keep their own copy of two helpers: one that writes a zero-filled file of a given size, and one that runs the main looper until a background job finishes. The copies have drifted apart. The export presenter test waits with a short fixed loop that can give up silently. The test suite should share one writer and one wait, and that wait should fail loudly on timeout.

In ExportPresenterImplTest, the remove check loops up to 200 times. Each pass sleeps 20 ms and idles the main looper. If view.status never becomes "删除", the loop just stops and the file assertions run anyway, so the real cause is hidden. The block helper opens a FileOutputStream by hand. JunkCleanActivityTest already has better versions of both helpers: a write that makes parent folders first, and an idleUntil that advances the looper in 100 ms steps for up to a minute and then asserts "timed out". TencentCleanActivityTest has its own Callable-based await and its own file writer. I am moving JunkCleanActivityTest's two helpers into a shared TestSupport class in com.fennotix.clean. This file and the others then import them statically. Copying the helpers into each class again is the drift I want to end.

Here, the remove loop becomes idleUntil on the status check, and block passes folder.newFile(name) through write. After that, the Looper, shadowOf and FileOutputStream imports are unused and should go. write calls mkdirs on a folder that already exists, which does no harm. idleUntil uses idleFor rather than idle, which also runs delayed main-thread posts. That is probably fine for the presenter. The test should still pin down that a and c are gone and b remains.